The driver test suite carries two separate helpers for taking a signed-in driver online. One lives in the service test and one in the ride-screen test. Tests reach for whichever is handy, so the step can drift apart. I want every test to share a single go-online step so they all behave the same way.

InAppActionTest takes its driver online through DriverServiceTest.goOnline. That helper finds changeStatusRibbonBtn on the front activity and waits for the "goOnlineTopBtn" description. It then clicks the button and waits until the backend push socket reports the driver as connected. ActRideTest has a package-private goOnline that does essentially the same thing. Two copies of the same sequence can diverge in their waits or preconditions, and a test in another package cannot call the ActRideTest one.

I'll keep the ActRideTest version as the single source and make it, along with acceptRide and offer, public so that services and other packages can use it. DriverServiceTest loses its copy, and with it the Activity, View and R imports that only the copy needed. I'll point InAppActionTest and DriverServiceTest at ActRideTest.goOnline. Other callers, such as ActDefaultTest and probably the launcher-jobs test, should switch over too. The existing InAppActionTest assertions on the in-app dialog are what should confirm the shared helper still ends with the socket open before the in-app payload is pushed.